Two RepositoryICField objects count as equal even when their attribute-out values differ, because equals() skips that member. Fields that differ only in their output attribute then look identical, which can hide real configuration changes or merge distinct fields. Equality should take the attribute-out value into account.

Right now equals() in RepositoryICField walks through the members one at a time, with null-safe checks such as the one on m_OPAAttribute followed by m_OPAOutcome. The Javadoc says outright that it skips the attribute-out name and the merge-to entity name. The attribute-out member is real data, so leaving it out of the comparison seems wrong. I want to add the same null-safe comparison for m_OPAAttributeOut just after m_OPAAttribute, and update the Javadoc so it only lists the merge-to entity name as excluded. The merge-to exclusion probably has its own reason, so I'm not changing it.

hashCode needs a look. Adding a member to equals is still consistent as long as hashCode doesn't use any member that equals ignores. Tests should check that two fields differing only in attribute-out are not equal, that both being null counts as equal, and that one null against one non-null is unequal in both directions.